The conflict solver dialog is handed its content options as a MergeViewOptions, yet the merge panel it builds needs an object that can also supply the details view. Callers therefore cannot pass the richer display host they already hold. The context should carry that display host, so the dialog can pass it and its details view straight to the merge panel.

ConflictSolverContext holds eight collaborators, null-checks each one in the constructor, and returns each through a getter that throws IllegalStateException if the field is somehow null. The contentOptions field is typed MergeViewOptions. ConflictSolverDialog reads it and passes both the options and options.getDisplayOptions() into MergePanel. The dialog is moving to getDetailsView(), which probably lives on RichDisplayHost rather than MergeViewOptions, so the narrower type blocks it. I'll retype the field, the constructor parameter and getContentOptions to RichDisplayHost. Adding a second getter, or casting in the dialog, would keep the mismatch in place, so I won't do either. The null checks and the @NotNull return guard stay as they are.

Every place that constructs ConflictSolverContext now has to pass a RichDisplayHost, and those callers still need a look. MergePanel's parameter types also need checking against what the dialog passes. A test should build the context with a non-null RichDisplayHost and confirm that getContentOptions returns the same instance. It should also confirm that a null contentOptions still fails with IllegalArgumentException.